The payment SDK has misspelled or unclear names that make it hard to read. In PaymentManager, the order check is called `orderJudege`. Other classes have similar problems, such as `getNotifalURL`, `reuslt`, `preypayId` and `KEY_WX_MACID`. These should get clear, correctly spelled names, and behaviour must not change.

In PaymentManager, `pay` calls the private `orderJudege` to reject bad orders before paying. Its comment says it rejects a null order, an empty body or subject, and a price of zero or less. The name is misspelled and doesn't say what the method returns. I'll rename it to `isValidOrder`, which reads as a predicate and fits `if (!isValidOrder(order))`. The method is private, so the only call site in this file is the one in `pay`. Nothing outside the class needs updating for this rename.

The same cleanup runs through the SDK. `getNotifalURL` becomes `getNotifyURL`, and its callers in PreferenceUtils and HttpOrderUtil have to follow. In PreferenceUtils, `KEY_WX_MACID` is renamed, but its stored string "wx_macid" must stay the same. Otherwise values already saved on devices won't be read back. Public getters on WeChat are also renamed, so any remaining callers of the old names still need checking. Tests should confirm that order validation behaves the same and the stored preference key is unchanged.